The queue data objects cast their transport to the concrete item type on every access, such as in each privilege getter and in the privilege and recipient store code. This is noisy, and a wrong type only fails at run time. The transport should already carry its concrete type so these accessors read directly.

Each getter in QueuePrivilege, from getViewTasks through getDeleteTasks, casts transport to QueueUserPrivilegeItem before calling hasPrivilege with an index from 0 to 5 and a default of true. The queue object does the same with QueueItem for getPrivileges, setPrivileges, getEmailRecipients and setEmailRecipients. It also casts the result of toDeltaArray to the item array type. The cause is probably that transport and toDeltaArray are declared with general types, so every caller has to narrow them. I could add a typed private accessor in each class, but that repeats the cast instead of removing it. Typing transport once, probably in the generated base that QueuePrivilege extends, and letting toDeltaArray return the array type it is given, fixes this for every caller.

The indices, the default of true, and the empty-array fallbacks when deltaSize is 0 stay as they are. The generated bases and the list class still need a look, to confirm that the types line up and that no other subclass depends on the loose types. A test should check that each privilege getter returns the same value as before for a given item. It should also check that storeCollections still writes delta arrays, or empty arrays when nothing changed.